A download can report success while the file it should produce is missing. When the rename of the finished ".download" temp file to the target path fails, the download still returns true, and callers treat the target as present. The result should be false whenever the file does not end up at its target path.

Today renameFile checks that the source exists and is a regular file, then calls source.renameTo(newFile) and ignores its boolean result. downloadFile writes the body to fileUrl plus ".download", flushes, calls renameFile and returns true no matter what. A failed rename, whether the target directory cannot take it or the source vanished, is reported as a good download. The caller likely passes the path on to finish handling, and that path holds nothing. The fix is for renameFile to return whether the rename happened: false when the source is missing or is not a file, otherwise whatever renameTo says. downloadFile then returns that value directly.

I keep the existing contract that a failure leaves the temp file on disk. After a failed rename the whole download stays in the temp file, so I document that next to the IOException case rather than deleting it. The return type of renameFile changes from void to boolean. Other call sites probably ignore the result and still compile, but they are worth a look. Callers of downloadFile probably map false to an error on the listener; that needs checking. A test should pin down that a failed download reaches the listener's onError, and that nothing is left at the target path.